Composables in the app have no shared way to learn the screen dimensions, so each one has to work them out itself. I want the screen size available to any composable under the activity's content, and a clear error when it is read without having been supplied.

Today this file holds only MainActivity, which sets up Compose content inside ProvideWindowInsets and already imports CompositionLocalProvider and android.util.Size. Nothing top-level lets descendant composables read the screen size. I'll declare LocalScreenSize next to the activity as a top-level value. I'm using staticCompositionLocalOf rather than compositionLocalOf because the size rarely changes, so it isn't worth tracking reads. There is no fallback value: a default like a zero Size would let a missing provider lay out silently wrong, so the default factory calls error() with a message that points at CompositionLocalProvider.

Since the file now has top-level declarations, I'll set @file:JvmName("MainActivityKt") so the name of the Java facade class is stated explicitly. The activity's setContent still needs a look to make sure it actually provides a measured Size around the app content. A test should check two things: reading the local outside any provider throws with that message, and reading it inside a provider returns the given Size.